In the chat friend item binding, the own-message flag is stored in a field called mIsOwnMessage, but it is set through setOwnMessage, and a comment has to explain that the "is" prefix is dropped. The field name should match the setter, so code reading the field is not misled.

Today ChatFriendItemBinding keeps the own-message flag in a @Bindable public boolean named mIsOwnMessage. It is set through setOwnMessage(boolean isOwnMessage), and its doc comment only explains that the setter drops the "is" prefix. The field and the setter use different names, probably because the layout variable is called isOwnMessage. I think the cleaner fix is to rename the field to mOwnMessage and leave the setter as it is. Renaming the setter to setIsOwnMessage would break every caller that already uses setOwnMessage. The setter's parameter keeps the name isOwnMessage, which is harmless.

The doc comment then only needs to say what the setter does: store the value in mOwnMessage and schedule a rebind. Because the field is public, anything that reads mIsOwnMessage breaks and needs updating. That probably includes the concrete binding implementation and the layout variable and expressions that use the flag, so I still need to check those. A test should bind an item once with the flag true and once with false. It should confirm that the stored value matches and that the right one of avatarLeftView and avatarRightView is used.